When the cart becomes empty, the cart tab in the bottom navigation (position 2) can keep showing an old count badge. That makes users think items are still in their cart. The badge should be cleared whenever there is no cart count to show.

In the block that refreshes the bottom navigation, an inner check decides whether to show the cart badge. When it passes, the code sets a colorPrimary background and calls setNotification with the cartCount preference on index 2. When it fails, nothing happens, so whatever badge was set earlier stays on the tab. The outer else branch already handles its own case by setting a white background, and it probably resets the badge right after. The inner failure path has no matching reset, and that is the cause of the stale badge.

The simplest fix is to add an else to the inner check that does what the outer reset does: set a white background, then call setNotification(notificationBadge, 2). I still need to confirm that notificationBadge holds the empty or hidden state the outer branch relies on, so both paths reset the badge the same way. A test should add items to the cart, empty it, and check that the tab-2 badge is no longer visible.